The OK dialog keeps its message in two places: a field set by the constructor and the fragment arguments. Only the arguments survive when the system recreates the dialog. The message should live in one place, so a fresh dialog and a restored one behave the same.

Right now the three-argument constructor of OkDialogFragment stores the message in a final `message` field and also puts it into a Bundle under the MESSAGE key, which it passes to setArguments. The comment says the arguments copy exists "too" so a dialog the system brings back still shows the text. Two copies invite drift: code that reads the field works on first show, but after recreation through the no-arg constructor only the arguments hold the message. I'll drop the field and treat the arguments as the single source, rewording the comment to match.

I keep onClickListener as a field. A listener can't go into a Bundle, so moving it isn't an option here. Before removing the field, I need to check every use of `message` in the class, including the no-arg constructor and wherever the dialog text is set, and probably switch them to getArguments().getString(MESSAGE). A test should show the message both for a newly constructed dialog and for one rebuilt from its arguments alone.